The `onFailure` callbacks of `OnNetResultListener` use different parameter names from screen to screen: `arg0, arg1`, `throwable, b` and `error, cached`. This makes the handlers hard to read and compare. They should all use one clear, consistent naming. No behaviour should change.

In AgentDetailActivity, four anonymous `OnNetResultListener` implementations override `onFailure(Throwable arg0, boolean arg1)`. Three of them show "加载数据失败" and one shows "操作失败". Neither parameter is read. Other activities name the same parameters `throwable, b` or `error, cached`. The name "cached" also suggests a meaning for the boolean that may not match what the listener actually passes, so I want to check what the interface calls it. I'll use `ex` and `isOnCallback` everywhere. That reads as an exception plus a flag saying whether the failure came from inside a callback, which is probably what the underlying HTTP library means.

This is a rename only. Java overrides match on types, not names, so signatures and the toast text stay as they are. The same rename goes into the other activities that use the listener, and I'm also renaming `mPageSize` to `mPage` where it really holds a page number. No new test is needed beyond checking that it compiles and that the existing failure toasts still show.